The stock warning screen calls stock service methods that no longer match the service's current names for fetching a stock's warning status and for adding a new warning. Until the presenter uses the current methods, the warning feature cannot load or save anything.

StockWarningPresenter talks to ServiceProvider.getStockService() in two places. loadWarningData calls getWarningData(stock.marketCode) and expects a Result<WarningData>. submitWarning calls addWarning(warningParams) with an AddWarningParams and expects a Result<Boolean>. The service interface probably now names these endpoints getWarnStatus and addStockWarn. The presenter still uses the old names, so it no longer lines up with the service.

The fix is to switch both calls to the new names and leave everything else alone. The arguments, the io/mainThread schedulers and the ResultSubscriber types all stay as they are. I'm not adding wrapper methods under the old names: that would keep two names for one endpoint for no reason. I still need to check that the renamed service methods return the same Result<WarningData> and Result<Boolean> types, and whether any other caller uses the old names. A test should show that loading goes through getWarnStatus with the stock's marketCode, and that submitting sends the given params through addStockWarn.